Editing a note's text on a diagram has no test coverage. When a user changes a note's label in the diagram client, the new text should land on the Note model element. Undoing through the editing domain's command stack should then restore the earlier text. This needs a test in DiagramCommandTest so that note editing and its undo don't silently regress.

DiagramCommandTest already drives flex commands through a test channel with `channel.executeFlexCommand`, then checks the model. MoveResizeCommand is covered this way, including the undo path that changes bounds back. Editing a note goes through EditNoteCommand from the flextojava commands, but nothing confirms that it sets the note's text or that the change can be undone. My plan is to follow the existing pattern. I create a Note with NotationFactory and add it to the diagram's persistent children. Then I build the command, setting the diagram id and object id with EditingDomainUtil.getId, and the label "to do". I run it through the channel and check `note.getText()`.

For undo I call `domain.getCommandStack().undo()` directly and don't send an undo command from the client. That way the test asserts that the edit was done as a command on the stack, not by a plain setter that undo would skip. A fresh note starts with null text, so after undo the text should be null again. EditNoteCommand's setObjectId takes an int, so I cast the id; that is probably fine for small test ids. The test needs imports for EditNoteCommand and Note.